The request listeners take their reply as a plain Object, and each one casts it to the bean it expects, such as FocusInfo for the feed detail. A wrong pairing is only found at runtime as a ClassCastException. Listeners should declare the bean type they handle, so the compiler catches mismatches.

FocusInfoListener currently implements the raw ModelRequestListener. Its onResponse(Object response) casts straight to FocusInfo and hands the result to handleFocusInfo. Nothing ties the listener to the request that feeds it, so a request parsed into another bean would only fail at the cast. The interface is becoming ModelRequestListener<T> with onResponse(T). The fix here is to bind T to FocusInfo and take onResponse(FocusInfo response), which removes the cast. I could leave the raw type and keep casting, but then the generic interface buys nothing and the compiler keeps warning about unchecked raw use. The local focusInfo variable and the refresh handling stay the same.

Every other implementer has to bind its type the same way: LiveInfoRequestListener, ReplyInfoListener, CommentSendListener, DeleteReplyListener, WalletBalanceListener and CountListener. Whoever creates these listeners and passes them into a request probably needs a look for type agreement. A test should check that getFeedInfo still delivers a FocusInfo with the feed and author filled in, and that errors still reach onFailure.